The text-setting methods on TextLabel are named backwards. The one-argument form, which takes only a string and leaves the font alone, is called setTextAndFont. The two-argument form, which takes a string and a font, is called setText. Anyone reading a call site is misled about whether the font changes. The names should match what the methods do: plain setText for text only, setTextAndFont when a font is also passed. Every caller, including the member detail dialog, must keep working, and the labels must show exactly what they show today.

MemberDetailDialog builds a column of hidden TextLabels. Four of them get their text through the one-argument setTextAndFont: ownerLabel (string 546 plus the player name), scoreLabel (548 or 549 depending on sameTeam, then attack/defense), realCooldownLabel (string 375 with minutes and seconds computed from getBattleCount() minus getStartMillis()), and msgLabel (string 551, the motto and a trailing "\r"). None of these calls passes a font, so despite the name they probably only set the text and keep whatever font the label already has.

The cause is the naming on TextLabel itself. I am swapping the two names so the single-string method becomes setText and the text-plus-font method becomes setTextAndFont. Once that happens, these four calls would either stop compiling or point at the wrong method, so each must move to setText. I won't switch them to the two-argument form with an explicit font. That would change what the dialog looks like, and the point here is a rename with no visible effect. The strings and the setColors / setElementStyle calls after them stay exactly as they are.

The rename reaches well beyond this dialog. Every two-argument setText call elsewhere, for example in ItemListDialog, GameMenu, AllianceNameDialog, AllianceMainPage and BallHeroPacketCodec, must become setTextAndFont. The same sweep renames setClickListener to setListener and getScrollOffset to getScrollY. I still need to check the guildLabel and speedLabel setup in this file and any remaining one-argument setTextAndFont callers across the project. msgLabel needs some care: its text is split into segments by "\r", and setElementStyle and the colour logic that depends on getCountdownTotal() act on those segments. The text must reach the label unchanged so the segment indices still line up.

A test should confirm that the project compiles with no leftover callers of the old signatures. It should also build the dialog for both sameTeam values and check that each label's text equals the expected concatenation and that the label's font is the same as before.